In the collage screen, the tappable area placed over each image slot is always square, sized to the slot's width. For slots taller or shorter than they are wide, taps miss part of the slot or land outside it. The click area should match each slot's actual width and height.

Right now, when CollageActivity builds the clickable View for each slot, it makes the LayoutParams from imgInfo.getWidth() divided by ratio for both dimensions. The comment above it even says both sides use the slot width. The margins come from getStartingPoint().x and .y scaled by ratio, so the overlay starts at the right corner, but its height is wrong whenever the slot isn't square. On a tall slot the lower part can't be tapped. On a wide, short slot the overlay spills down into whatever sits below and can take taps meant for it. The fix is to use imgInfo.getHeight() divided by ratio for the second dimension, the same way the width is scaled, and to update the comment so it says what the code now does.

The plus-icon ImageView sized earlier in this loop probably needs a check too, in case it has the same width-for-height mistake. Truncation to int stays the same as before. A test should pin down that, for a non-square template, each overlay's measured height equals the slot height divided by ratio, and that a tap near the bottom of a tall slot triggers that slot's handler.